The backend client's comments are heavier than they need to be. The class comment points readers to another file, and some methods carry comments that only repeat their names. I want the documentation trimmed to what a caller needs, with no change in behaviour.

ApiService is a blocking client. createTask, getTask, cancelTask and shareTask each wrap a call to request in task. The class comment says every call blocks and throws IOException when the backend can't be reached or refuses, and it also names another file that a reader of the client doesn't need. The comments on createTask ("Uploads an image…") and shareTask ("Shares the task's result to the account") say little beyond the method names and parameters. I'll cut the class comment to one line: it's a blocking client, and a call throws IOException when it fails. That keeps the contract callers rely on. I'll drop the two method comments but keep the one on the latest-release call, because a null return when the backend has no release isn't obvious from the signature.

No signature or body changes here, so callers aren't affected by this file. The same cleanup probably touches the task-processor factory. Its create now returns a plain () -> TryOnTask, and its comment now says the upload makes a new try-on task, which is what the createTask comment used to say. Anything that still names TaskProcessor needs a look. For tests, nothing here changes behaviour. The existing ApiService tests should pass unchanged, and compiling the project confirms the callers of the factory still line up.